The phone-book hashing code, and the sync code around it, call the stream and optional helpers through single-letter methods such as a, b, d and e. Nobody can tell what these calls do, for example that contacts are sorted before they are hashed. I want these calls written with descriptive names so the code can be read and reviewed. Every hash and sync result must stay exactly the same.

In GetPhoneBookHashInteractor, the first method feeds contacts to an MD5Hasher only if storedPhonebook is present and local. It sorts them by StringCastFunction first and passes them through Md5HashConsumer. Otherwise the digest covers no input. The second method gets per-contact hashes from HashCalculator and sorts them by StringIdentityFunction. It feeds them to Md5HashAlternateConsumer, or it returns emptyPhoneBookSignature. The trouble is that `a` means both the stream factory and the terminal for-each. `e` is the sort, and on Optional, `b()` checks presence while `a()` gets the value. The order is what makes the digest stable, and these names hide it.

I am mapping each call one-to-one onto its named form: of, sortBy, forEach, isPresent, get, map, filter, collect and ofNullable/orElse. I am not moving to java.util.stream, because that would change types and could change behaviour. The same renaming applies in LocalSyncInteractor, PIMSyncInteractor and HashCalculator, and probably in other callers that still need a look. A test should check three things. The digest is the same for the same contacts given in different orders. It matches the value the code produces today. When the stored phonebook is absent or not local, the result is the MD5 of empty input.